In the login passport activity, some view fields are declared with fully qualified android.widget type names while neighbouring fields use short names. The mix makes the declarations harder to read. All view field declarations should use the same short-name style without changing behaviour.

The activity's field block mixes two styles. evvenia_gup_tv_login is declared as a plain TextView, and evvenia_gup_et_passport uses CleanEditText. The password image view, the password input, the forget-password and title text views, the eye-toggle LinearLayout and the eye ImageView all spell out android.widget in full. These are the same framework classes, so I can switch them to simple names without changing what the fields hold or how findViewById results are cast later.

The one real dependency is the import block. TextView is already used unqualified, so its import is probably in place. I still need to check that ImageView, EditText and LinearLayout are imported from android.widget, and add them if not. I also need to make sure no other imported class shares one of those simple names, since a clash would either fail to compile or bind to the wrong type. I don't think a behavioural test is worth adding. What has to hold is that the class still compiles and the login screen inflates and binds these views exactly as before.